The live-room code gets its logging gate from several different places. This file imports it from one package, while neighbouring files pull a class of the same name from other packages. The helper's names also read poorly at call sites: the debug check reads as "is this a debug build", and the level check reads as a vague "match". I want every live-room caller, this prop/combo stream view included, to use the single shared player-level logger and its clearer method names. The log output, levels and tags must not change.

This view gates every log call on the logger from app.LiveLog. The local combo-message handler and BackpressureDropLogger share one shape. If LiveLog.isDebug() is true, they write with BLog.d. Otherwise they write at info level only when both matchLevel(4) and matchLevel(3) pass. The two error loggers, the onerror handler and MainErrorLogger, write only when matchLevel(1) passes. Each message is built inside a try/catch, and a failed build falls back to an empty string. The problem is not what the code logs. The logger lives in more than one place: other live-room files import it from common.LiveLog or log.LiveLog. The method names also hide intent. isDebug reads like a build-type check, and matchLevel does not say whether a level is enabled.

I am moving the import to app.player.LiveLog, the same one the view model, the wishbottle delegate and the title renew dialog now use. I am switching callers to isForceLog and isLevelEnabled. The other route would be thin wrappers or typealiases at the old locations, so untouched callers keep compiling. That would leave three names for one concept, which is the confusion I want gone. So I am updating call sites directly, across every file that used the old names. The remaining live-room files still need a sweep, because any caller left on app.LiveLog, common.LiveLog or log.LiveLog will stop compiling or will quietly keep using a different logger.

The mapping has to be one-to-one. isForceLog takes the place of isDebug as the first branch and must still lead to BLog.d. isLevelEnabled(n) replaces matchLevel(n) with the same integer, and the info branch still needs both 4 and 3. I am leaving the try/catch message building, the "serializedRxData" tag, the getLogTag() tag and the message texts alone. The inline comments still talk about "debug builds". That wording probably still describes what isForceLog gates, but I should confirm it in app.player.LiveLog rather than assume it.

A test should pin the three paths for one of these loggers. With force logging on, a d-level entry appears. With force logging off and levels 4 and 3 enabled, an i-level entry appears. With level 4 disabled, nothing is written. For the error loggers, enabling level 1 should produce an e-level entry containing "onerror:". A throwable with a null message should still log the text "null".